The splash ad code is cluttered with redundant casts that make the sizing arithmetic hard to read. Examples are `(float)` applied to operands that are already promoted to float, and a trailing `*1.0f` wrapped around the close-button margin expressions. Please strip this noise from the FIT_CENTER image-size calculation and the close-button margins. The computed image size and button position must stay exactly the same, so later edits to the layout maths are easier to review.

Right now the aspect comparison casts both numerator and denominator to float, as in `(float)layoutW/(float)layoutH`. Java already promotes the int divisor once the left operand is float, so the second cast does nothing. The realImageWidth and realImageHeight products evaluate left to right: a float divided by an int, then multiplied by an int, stays float the whole way. I can drop the casts on everything after the first operand, and the values truncated by `(int)` stay the same. The margin expressions wrap an already float sum in `(float)(...)` and then multiply by 1.0f, which is pure noise. I keep the outer `(int)`. I deliberately leave `(layoutW-realImageWidth)/2` as integer division, because changing it to float division would shift the button by half a pixel for odd differences. That would be a behaviour change, not a cleanup. One thing to check is the type of `ss`. If it is a float, dropping the `(float)` wrapper is exact. If it were a double, the sum would no longer be narrowed to float before truncation, so I need to confirm this before relying on "no change".

The sibling splash and banner classes have the same redundant casts and leftover statements, and they should get the same treatment. A test should pin down the worked examples in the comments. A 1080x1920 layout with a 720x1280 image should give realImageWidth 1080. With layoutW 1080, realImageWidth 720 and ss 1.0, the right margin should be 190. Both values should match what the code produced before.